Several callbacks across the app still carry placeholder parameter names such as arg0, arg1, param1 and param2. This makes code like the album viewer's page-change handler harder to read and review. Give them names that say what they hold, with no change in behaviour.

In the album viewer's onPageSelected, the incoming page index is named arg0. The method first fetches the fragment at the old index and resets its photo view, then overwrites index, updates the "n/total" title and sets uriToImage from mList at the new position. The ordering matters because the old page's zoom has to be reset before index moves on. The name arg0 hides the fact that this value is the newly selected page. I rename it to position, which fits the ViewPager listener's meaning, and I change nothing else. The reset-before-overwrite order and the title arithmetic stay as they are.

The same cleanup probably belongs in the navigation activity's isViewFromObject and onPageSelected, and in the device-add callback, where param1 and param2 are really a result code and a result. Because this is a rename of local parameters only, existing behaviour checks are enough. Swiping pages should still reset zoom on the page being left and update the title and uriToImage to the new page.